The view-binding class for the media screen, like its sibling binding classes, looks up each required child through the constant holder `R.ViewIds`. These lookups should go through the standard `R.id` constants for the same view names. Every binding needs to refer to its children the same way, so the media screen keeps inflating and binding its views correctly.

In ActivityMediaBinding's bind logic, a labelled block named missingId looks up required children in a fixed order: appbar, loader, loading, noData, noMedia, re, tabLayout, toolbar. It assigns each ID to `id`, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. Every ID comes from `R.ViewIds.<name>`. The change is only about which constant holder supplies those IDs. The sibling bindings (diet notes, notes list, measurements) are switching from `R.ViewIds` to `R.id` at the same moment, so this file has to follow or it will be the one class still pointing at the old holder.

I'm changing only the qualifier. Each lookup keeps the same field name, view type, order and null check, so the break-on-first-missing behaviour and its reported ID stay as they are. Wrapping the old holder in a shim would keep two naming schemes alive, which is why I'm not doing that. Other generated bindings in the project probably still reference `R.ViewIds` and need a sweep. I should also check that each name, including `re` and `noMedia`, exists under `R.id`. A useful test inflates the media layout, binds it, and confirms every field is non-null. Removing one view should make the missing-view error name that view's ID.